After the dispatcher numbers the bills on the schedule map and confirms, the schedule list that appears under the map does not show the bills in the order just chosen. It is still built from the old split between assigned and unassigned bills, so a driver reading the list sees a different sequence from the one that was uploaded. The list shown after a successful upload should list exactly the confirmed bills, in the order they were numbered. The map tests should also allow for the map view now carrying a state line ahead of its markers.

When the schedule upload succeeds, `ScheduleUploadTask` collects the fragment's `selectedBills` into `bills`. It then sets a new `BillScheduleAdapter` on `mapFragment.scheduleList`, built from `mapFragment.assignedBills` and `mapFragment.unassignedBills`, shows the show-map button and clears the need-order flag. The list the user sees after confirming is therefore built from those two collections, not from the selection just sent. Its order is probably whatever those collections hold, not the numbering the dispatcher tapped out. The test checks only that the list is visible at that point, so nothing catches the wrong order.

The fix is to build the adapter from the confirmed sequence. `bills` already holds the selected bills in selection order, so I pass it as the first list and an empty `ArrayList<JBillMessage>` as the second. The adapter then shows only the scheduled bills, in numbered order. I keep the two-list constructor instead of changing the adapter's signature. The empty second list also drops the unassigned section, since every dispatched bill has just been scheduled. I still need to check that `BillScheduleAdapter` handles an empty second list without showing a stray header or divider.

On the test side, the map view in the test setup now carries a state line as its first child. The traffic-map test reads it with `getChildAt(0)` as a `TextView` describing center, zoom and traffic. In the map-jobs test, the marker lookup must therefore start at index 1. Child 0 has no `Marker` tag, and casting its tag would fail. The child-count check becomes one plus the three dispatched bills, with a comment saying why.

I also change how the test picks the order. It no longer opens the list through `lblSchedulChange` and taps rows. It taps markers: marker 1, then 2, then 0, giving L1002, L1003, L1001. The expected orders stay "1,2,3" for those bills and the button still reads 确认(3/3). Picking by marker keeps the selection path separate from the adapter whose contents I am now asserting, so a list bug cannot hide behind a list-driven selection.

The new assertion reads the same `lstSchedul` after the upload. I generalise the `shown` helper to take a view id, keeping the one-argument form for message titles. It reads `lblItemSchedulNumber` from each row and expects the waybill-number label followed by D5002, D5003, D5001. That is the numbered order, not the L1001–L1003 dispatch order. This pins the exact rows and their order, so any leftover unassigned rows or a reordering would fail. It also shows the row count matches the selection. The list still hides when `btnShowMapChange` is tapped, and that check stays.

Edge cases remain. The earlier step, where a confirm with one picked marker raises the no-schedule toast, still has to leave the list untouched. Re-entering selection afterwards should probably rebuild the list from the fragment's own collections. I want to confirm that path still uses `assignedBills` and `unassignedBills` and is not affected by the adapter set here. Adding `java.util.Arrays` is the only new import the test needs.